Edge labels ignore their label model. Giving a label a model and a position along the edge, such as a curve arrow style with a segment position, has no effect. The label is always drawn, and hit-tested, at the middle of the edge's path. Labels should be drawn, and clicked on, in the box their model computes, turned as that box is turned. That way what the user sees matches what the model says and what a click selects.

Right now EdgeLabelList.drawLabels takes the bounds of the whole path and draws every label's text centred horizontally, with its baseline at the centre of the path. EdgeLabel.getRect builds a matching box above that centre point, and it is used for hit testing and box selection. Neither one asks the label model, so a label set with setModel(style, parameter) stays in the middle. I plan to give EdgeLabel one source of truth, an Outline. When a model is present it comes from labelModel.getLabelPlacement, given the label's extent, the edge layout, the source, the target and the model parameter. Without a model it falls back to a box over the middle of the path. getRect becomes the axis-parallel bounds of that outline. A contains method tests the outline itself, so a rotated label is not hit in the empty corners of its bounding rectangle. drawLabels then translates to the outline's anchor, rotates by the angle of the up vector, and draws the text just above the anchor, offset by the font descent. The drawing and the hit area then come from the same geometry.

The test should build an edge with a CurveArrowStyle label at SegmentPosition(0.25, -1) and ask the style for the placement directly. It should check that an ItemCollection query at the centre of the box returns the label. It should render into an image and assert that every painted pixel falls inside the box, with a pixel of tolerance, and that more than a trivial number of pixels are painted.